The helper calls in SessionProgressStore use the cryptic name `Utils.j`, so a reader cannot tell what happens to a session id before it is used as a query key. The same unclear names run through the other stores, which makes id handling hard to follow and review. The calls should read clearly without changing behaviour.

Right now `listResourceIds` and `deleteResourcesBySession` both pass the session id through `Utils.j` before querying or deleting `SessionProgress` rows by "SessionId". The name says nothing about what the call does. Its use across the stores suggests it turns an incoming id into the stored form, but that is inferred. I'm renaming it to `Utils.normalizeId`, which states that role. I'm keeping the single shared helper rather than inlining its logic at each site, so every store still formats ids the same way. Inlining would risk the stores drifting apart.

This is a pure rename. The queries, the column name and the deletion path stay exactly as they are. Every caller has to move in the same step: SessionFileStore, SessionEnrollment, DownloadProgressStore, FilePathStore and SessionContentStore. In the same pass, `Utils.a` and `Utils.b` become `getFilePath` and `isNowBetween`. I still need to check that no caller of the old names is left anywhere. Existing tests should pass unchanged. A useful extra test would confirm that listing and then deleting by a session id still hits the same rows as before.